Fingerprint unlock is only allowed after the user has entered the PIN since boot, but nothing in the lock screen records a successful PIN entry as that strong authentication. As a result, the fingerprint tests can only reach a usable state by calling into the update monitor directly, pretending to be the host. The wanted outcome: entering the correct credential on the bouncer by itself enables fingerprint unlock, and the fingerprint tests reach that state the way a real user would, by entering the PIN and letting the keyguard lock again.

Today the fingerprint tests start the host with PIN "1234" and then call KeyguardUpdateMonitor.getInstance(host.context).reportSuccessfulStrongAuthUnlockAttempt() themselves, with a comment saying the host reports the PIN entry. That hides a gap. When the bouncer accepts a password in KeyguardAbsKeyInputView.verifyPasswordAndUnlock, it calls mLockPatternUtils.reportSuccessfulPasswordAttempt and LSState's reportUnlockAttempt, but it never tells KeyguardUpdateMonitor. So a real PIN entry probably never makes fingerprint usable. The fix belongs at the point where the credential is accepted, so I add the strong-auth report there using mSystemContext. Leaving it to the host would make every embedder responsible for something the lock screen already knows about.

With that in place, the tests should stop reaching into KeyguardUpdateMonitor and drive the flow through HostExample instead. They send DISMISS, type "1234" with keys, send DO_KEYGUARD_TIMEOUT with an empty Bundle so the keyguard locks again, settle, and assert isShowing before touching the sensor. I put this in a small helper used by both fingerprint tests, so the setup reads as a user story and the import of KeyguardUpdateMonitor goes away. The edge case that matters is re-locking. I need to check that the strong-auth flag survives the timeout-driven relock and is not reset by it, because otherwise the fingerprint tests would fail for a reason unrelated to what they check.

The existing assertions should keep passing unchanged. Four mismatches should still fall back to requiring the password, and an unreadable finger should still show its hint in the footer. Alongside this, a mediator test checks that the status bar has DISABLE_EXPAND while the secure lock screen shows and DISABLE_NONE after the PIN dismisses it. That test pins the unlock path from the host's side.